When the user picks an audio file the player can't open or decode, such as a corrupt or already-processed file, the transform screen crashes. It should show an error tip saying the audio is faulty or already processed, and keep the screen open instead of closing the app.

Right now initMusic resets mMediaPlayer, then calls setDataSource with mMediaModel's path, sets isLooping to false and calls prepare, all with nothing around them. If the file can't be opened or decoded, setDataSource or prepare throws and nothing catches it, so the activity goes down. The crop and speed screens use the same sequence and have the same weakness, so I'll apply the same handling there and keep the three screens consistent.

I'll wrap those three calls in a try/catch and, on failure, call showErrorTip on topBar with "音频有误或已被处理过！". Everything after that stays as it is, including setting up the prepared listener. Because the player never gets prepared, the listener shouldn't fire, so the labels and crop view aren't filled in. That is probably the right outcome, since an unprepared file can't be saved. I'm catching a general Exception because several exception types can come out of these calls. A test should load an undecodable file and check that the tip appears and there's no crash, then pick a valid file afterward and check that reset() lets it prepare normally.